Waiting for capability reporting to finish does not work once a report is retried. Both `destroy()` and the wait at the start of a new report return as soon as the first upload attempt ends, while a retry may still be running, so reports can overlap and shutdown can leave an upload in flight. After a successful report, later retries also keep a longer wait than they should. A 4xx reply that has no error body makes the upload thread crash. Waiting should cover every retry, and a bodiless 4xx should be handled like any other.

Right now `report` assigns a new `Thread` to the `thread` field and then calls `thread?.start()`. On the retry path the running thread sleeps, then calls `report` again, which replaces `thread` with a fresh attempt before the current one ends. Both `destroy()` and the wait inside `report` do a single `thread?.join()`, so they only wait for whichever attempt was stored at that moment. The comment there even says so. The field is also read and written from different threads with no visibility guarantee. And because the code starts whatever `thread` holds rather than the object it just built, a concurrent reassignment could start the wrong thread or start one twice.

I plan to mark `thread` `@Volatile` and start the created thread directly with `.also { it.start() }`. Both waits become a loop: read `thread`, join it while it is alive, then re-read the field. A retry stores its successor before the current attempt ends, so the loop follows the chain until the stored thread is dead or null. I prefer this to a latch or an executor because it keeps the existing single-field design and fixes only how the waits behave. On a 2xx reply I reset `retryDelay` to 2000 so a later report does not start with the delay left over from earlier failures. That value is probably changed elsewhere in the retry path. For 4xx, `conn.errorStream` can be null, so I fall back to an empty stream.

Tests should check that `destroy()` does not return while a retried attempt is still running, that the delay goes back to 2000 after a success, and that a 4xx with no body still reaches the callback instead of throwing.